In the method that builds the POST to khandan3, the request variable is called `o` and the parameter map `m`. Those one-letter names make the request-building code hard to read. It should use descriptive names, and its behaviour should stay exactly the same.

The method builds a Volley StringRequest that POSTs to khandan3 with the existing listener and error handlers. It overrides getParams to fill a HashMap with dates1 and dates2 from mypm[0] and mypm[1], and dates3 and dates4 from page and from_end. It then hands the request to the queue through request.add. The request object is named `o` and the map is named `m`. Neither name says what it holds, and `o` is easy to misread as a zero next to other terse code. I am renaming them to `stringRequest` and `params`, which match the Volley type and the method they serve.

This is a pure rename. The keys, the values, the URL, the method and the listeners all stay as they are, and so does the existing comment. That comment notes that page and from_end are read at send time and that mypm must be non-null by then. Both names are local, so the only other places that need updating are the put calls, the return and the request.add call. A regression check only needs to confirm that the sent form still carries dates1 through dates4 with the same values.